In WifiStateActivity's connectivity receiver, the flag that says whether Wi-Fi is enabled is named `z`. Readers have to trace the code to learn what it means. It should have a descriptive name so the decision about showing the connection dialog reads clearly. Behavior must stay exactly the same.

The receiver's onReceive handles the WIFI_STATE_CHANGED and CONNECTIVITY_CHANGE actions. For a Wi-Fi state change it sets a local boolean to true when the "wifi_state" extra equals 3, which a comment identifies as WIFI_STATE_ENABLED. The default for that extra is 1. The code then returns early if that flag is set, if networkMonitor reports mobile is connected, or if connectionDialog is already non-null. Otherwise it calls showDialog(). The flag is called `z`, which says nothing. The comment next to the check has to explain the logic that the name should carry.

I'm renaming it to wifiEnabled, which matches what the comparison against 3 tests. I'm keeping the default false, the comparison, the extra's default of 1, and the order of conditions in the early return, so this is purely a rename. I considered replacing the literal 3 with the WifiManager constant, but the comment already documents it, and that would widen the scope. No test needs to change. If one exists for the dialog logic, it should still pass unchanged.